The track-info code in the Audio609064 activity builds its helpers through classes with numbered, dollar-sign names such as Audio609064$16 through Audio609064$19. Those names say nothing about the job of each class, so the dialog and lookup flow is hard to follow. Each helper should carry a name that describes its role, and behaviour should stay exactly as it is. The sibling audio activities should get the same treatment.

When track info is requested for an item, this activity does one of three things. For a live stream whose uri differs from the last failed one, it starts a UrlTrackInfoTask with a fetch callback. For other items it starts a details task with a DetailsCallback. If the asset open fails, or there is no item at all, it posts a runnable to the handler. Each of these helpers is a small top-level class named only by a number, so a reader has to open each file to learn what it does. The class comments tell me the fetch callback stores the message only for error codes -1 and -3. The details callback closes dialog 3, fills the info fields and shows dialog 2. The no-item runnable closes dialog 3 and shows a long toast.

I will rename the classes after their roles: TrackInfoFetchCallback, TrackDetailsCallback, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I am keeping them as separate classes rather than folding them into inner or anonymous classes, so the constructors and fields stay as they are. The call sites only swap the type name, and the arguments are unchanged. Both the class declaration and its constructor must be renamed, and every file should be moved to match its class name. Audio609067, 609072 and 609077 need the same renames. I still need to search for any other references to the old names. A build plus a check that the dialogs and the toast still appear for each of the three paths should be enough to confirm nothing changed.